A fixed-layout stories widget reports and caches a height that is too large whenever a separate story title is shown. The title size is converted to pixels twice, so the reserved title space grows with screen density. Separately, a widget that is detached and attached again, for example when moved to another parent, shows no stories and stops reacting to seen-state changes. Both should be fixed: the height should match the real layout, and a reattached widget should show its stories and keep marking seen ones, just like a fresh one.

The height calculation for the fixed layout adds a title height when `titlePlacement` is not `INLINE` and the title is visible. Today that value comes from `DimensionUtils.toPx` applied to the result of another `DimensionUtils.toPx` on `storyTitleSize`. A comment even notes the double conversion and warns that changing it shifts the cached height. That shift is exactly what I want, because the cached value is wrong on any density other than 1. One conversion is correct. A test should pin the exact pixel height at a fixed density such as xhdpi, not just "greater than zero", so this cannot drift back.

The reattach problem comes from the detach path. On detach the view unregisters from `WidgetRegistry`, removes its accessibility listener, sets `recycler.adapter` to null and moves `lifecycleRegistry` to `DESTROYED`. A `LifecycleRegistry` cannot leave `DESTROYED`. So on the next attach, setting it to `RESUMED` does nothing useful, and every flow collected through `flowWithLifecycle` on it has already ended. The existing comment admits that a reattach needs a new adapter before anything shows. Nothing provides one.

I'll make `lifecycleRegistry` a `var`. In `onAttachedToWindow`, when its state is `DESTROYED`, I'll create a new registry, put `storiesAdapter` back on the recycler, and call `load()` again if `storyRepository` is initialized. The `lifecycle` getter reads the field each time, so callers see the new registry. Checking for `DESTROYED` keeps the first attach untouched, since a new registry starts in `INITIALIZED`. It also keeps a view that was never loaded from trying to load. I prefer this over not destroying on detach, because letting go of the flows and the adapter while detached is the point of that code.

Calling `load()` again raises a duplication risk. The presentation branch launches a collector of `storyRepository.presentationUpdates` each time it runs. If `load()` runs twice while the lifecycle is alive, two collectors would redraw the list on every update. I'll keep the launched `Job` in a field and cancel the previous one before starting a new one. Collectors tied to a destroyed lifecycle probably end on their own, but cancelling makes that certain whatever the cause of the reload. Whether `onAttachedToWindow` registers with `WidgetRegistry` and the accessibility manager on every attach, or only once, still needs a look, since detach undoes both. I'll also update the detach comment to say a reattach sets the adapter and lifecycle again.

For tests, one scenario should show a widget, move it into a new `FrameLayout` set as the content view, and wait until the adapter has items. It should then insert a `SeenEntity` into Room and check that the matching preview's alpha drops to the seen value. That proves both the adapter and the seen-state flow came back after reattach. The height test should run with a fixed density qualifier and assert the exact dp total multiplied by density.